The KDoc comments in the usage test class begin with internal journey codes such as "J12" and "J12-J16". These labels mean nothing to anyone reading the tests without the planning document. The comments should just describe what each test checks, in plain words.

The class comment on UsageTest opens with "J12-J16:" before listing usage, the itemised bill, events, messages and the scoreboard. The comments on weekTabReachesTheWeekTheReadingsStarted and turningThePhoneShowsTheGraphInFullScreen open with "J12 for a home…" and "J12 on a phone…". Those prefixes are shorthand that only makes sense beside some outside numbering. The rest of each sentence already says what is being tested, so the code adds nothing a reader can use, and if the numbering changes the comments go stale without anyone noticing.

I'll drop the codes and keep the wording, only capitalising the new first word ("Usage", "For", "On"). That is better than adding a gloss for the codes, because a gloss would keep the dependency on the outside numbering. Other comments in this class, and test classes elsewhere, probably carry similar codes and still need a look, but I'm only touching these three here. Nothing runs differently, so there are no test changes to make.